When a withdrawal fails because the payment password is wrong and the user taps "重试", the retry uses whatever is in the amount field at that moment, not the amount that was actually submitted. If the field has changed, the retry can withdraw a different sum than the user confirmed. The retry should resend the original amount, in both withdrawal screens.

In the error path of the withdrawal request, an error message containing "密码错误" opens a confirm dialog. Its onConfirm calls DialogHelper.showPayWord with etMoney.getText().toString(), and the callback calls Withdrawal with the same live read. So the amount is read from the EditText again, after the network round trip. Any edit made since submitting leaks into the retry, and that amount is never re-checked. The value that was sent is already captured as money in the enclosing scope, so I'll use that for both the dialog display and the Withdrawal call.

I could also lock or re-check the field, but reusing the submitted value is the smallest fix and matches what the user agreed to. The comment needs updating to say "the amount just sent". The same pattern exists in ApplicationWithdrawalActivity, so I'll fix both. A test should change the field between submit and a wrong-password error, then check that the retry shows and sends the original amount.